The view-binding classes for our layouts, starting with the goal progress item, still implement and look up views through our own BindingSupport helpers (BindingSupport.ViewBinding and BindingSupport.ViewFinder.findChildViewById). Other binding classes are being moved onto the standard AndroidX view-binding contract at the same time. Two parallel contracts make the bindings harder to read, and they cannot be passed to code that expects the AndroidX type. The goal progress binding should implement the AndroidX ViewBinding interface and use its child-view lookup. Binding behaviour must stay exactly the same, including which view is reported as missing.

GoalProgressBinding implements BindingSupport.ViewBinding. Its bind method uses a labelled block, missingId, to resolve each child. It sets id to an AppResources.ViewIds constant and calls BindingSupport.ViewFinder.findChildViewById(rootView, id). On the first null it breaks out of the block, so id still holds the failing view's ID. The root itself is not looked up: goalListLayout is just rootView cast to ConstraintLayout. Everything else, from badge_img through view_goal_details, is resolved in a fixed order.

What I need is to bring this class onto the same contract as its siblings. GoalOverviewBinding, SeekBarFooterBinding and GoalItemBinding3 now implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. GoalItemBinding3 is moving off an older E0.b_2 / E0.c_2 pair with the same roles. If this binding stays on BindingSupport, the project keeps two binding interfaces. Any caller typed against the AndroidX one can't take this class.

One option is to keep BindingSupport and make its ViewBinding extend the AndroidX interface. That still leaves an extra layer nobody needs. Another is to rewrite bind as a sequence of nested ifs, the way GoalItemBinding3 is laid out. That isn't necessary: the labelled-break structure already gives the right error semantics, and this class only needs its type references swapped. So I change the implements clause and replace every finder call with the AndroidX static method. I write the names fully qualified, matching the sibling files, so there are no import clashes with whatever BindingSupport still exports.

There are three edge cases to watch.

- **Return type.** The AndroidX findChildViewById is generic and returns the declared type, so the assignments compile without casts, just as before. A view of the wrong class under an ID would still throw ClassCastException rather than reach the missing-view path. GoalOverviewBinding's comment notes the same thing.
- **Search scope.** The AndroidX lookup walks the direct children of rootView and searches each one. I should check that BindingSupport.ViewFinder did the same and didn't also match rootView itself or use a different search. Otherwise a layout that bound before might fail now.
- **Root handling.** goalListLayout stays a plain cast of rootView and needs no lookup change. The NonNull annotations and the promise that fields are never null after bind stay valid, because every looked-up field still passes the null check before construction.

The androidx.viewbinding artifact must be on the module's classpath. Enabling viewBinding in Gradle probably brings it in, but I need to check that. The remaining bindings that still use BindingSupport or the E0 helpers should be converted the same way. Once nothing references BindingSupport.ViewBinding or ViewFinder, those helpers can probably be deleted. Any code that declares variables or parameters of type BindingSupport.ViewBinding needs a look too, since this class will no longer satisfy it.

A test should inflate the goal_progress layout and call bind. It should assert that every field is non-null, that getRoot returns the inflated ConstraintLayout, and that the instance is an androidx.viewbinding.ViewBinding. It should also remove a child, for example goal_arrow, and check that bind throws with a message naming that view's resource. Removing an earlier child such as badge_img should report badge_img instead, which pins down that the lookup order and first-failure reporting are unchanged.